Several local names in the video channel fragment, and one field in the home query presenter, describe something other than what they hold. The presenter reference is called `bannerQueryPresenter`, yet it also fetches the video pages. The value sent with the local channel's video query is called `province`, yet it is the stored `localCity`. In the share code, `shareTitle` holds the share URL and `shareAction` holds the platform name. The presenter likewise calls its view `bannerQueryView` for both callbacks. These misleading names invite mistakes when the code is next touched. The goal is names that match the data, with no change in behaviour.

The fragment builds one `HomeQueryPresenterImpl` in `initData` and stores it as `bannerQueryPresenter`. It calls `doQueryBanner(mBannerType)` on it once. It also uses it for every `doQueryVideos` page request, both on the first load and on load-more. Because of the field's name, a reader may think banners and videos come from separate presenters. They don't. Inside the presenter, `bannerQueryView` receives both `queryBannerListRst` and `queryVideos`, so the same misreading applies there.

The video query argument is the clearest case. In both places that request a page, the code sets a variable called `province` to null. For `CHANNEL_LOCAL` it then reads `SharedInfo`'s `"localCity"` entry into it. The comment directly above already says it is the city. Anyone changing the server contract or adding a province filter would be misled by this name. In `share`, `shareTitle` is a URL built from the video id, and the real title text is the literal "热门视频" passed to `AppUtils.shareImage`. `shareAction` ends up holding `Wechat.NAME`, `QZone.NAME` and so on, which is a platform identifier, not an action.

I'm choosing a plain rename over restructuring, although the code suggests other options. The two copies of the city lookup could be pulled into a helper, and the presenter could be split into separate banner and video presenters. Both options change structure and would make this step harder to review. Renaming keeps the behaviour identical and is easy to check. The names I'll use are `homeQueryPresenter`, `city`, `shareUrl`, `platformName`, and, in the presenter, `homeQueryView` for both the field and the constructor parameter. The `action` parameter stays as it is, because it really is the chosen action code.

Edge cases only matter in that they must not move. Non-local channels still send null. The local channel still sends whatever the stored value is, with an empty-string default. An action outside 1 to 5 still leaves the platform name null, and I'll update the comment that names that variable. `++mCurrentPage` and `PAGE_SIZE` stay untouched. The presenter keeps the fixed 200 code and its null-data checks. I will leave the view reference the presenter holds after the view closes exactly as it is, because the rename doesn't touch it. Since the presenter field is private, no other class should reference it. I'll still search the project for any other uses of the old names, such as other fragments, before finishing.

No new test is really needed for a rename. If the presenter has tests, they should still confirm that the local channel passes the stored `localCity` value and other channels pass null. They should also confirm that each share action maps to the expected platform name, with null outside 1 to 5. A build that succeeds is the main check.